The source comments in this pinyin helper, and in other classes such as the full-screen chat image viewer, are written in Chinese. Contributors who do not read Chinese cannot follow them. The comments should be short English doc comments that keep the same meaning, including the null-handling rules callers rely on. Code behaviour must not change.

PinyinUtil turns Chinese text into pinyin for sorting and grouping contacts and cities. It uses a shared HanyuPinyinOutputFormat that is set to give lowercase, no tone marks, and ü written as v, and takes the first reading of each character. Other characters pass through unchanged. toPinyin returns null for null input, and callers use that to file the entry under "#". getPinyin wraps toPinyin and maps null to an empty string. The class and both methods carry multi-line Chinese Javadoc. I want the same facts in English, as one-line doc comments where they fit, and no code edits.

The class comment keeps the sorting purpose and the first-reading, lowercase, no-tone, ü-as-v rules. I drop the "张三A" example to keep it to one line. toPinyin's comment has to keep the null contract and the "#" grouping, because callers depend on it. getPinyin's comment is removed rather than translated, since its body plainly shows the null-to-empty fallback and the call to toPinyin. Other classes, such as ShowBigImage, get the same treatment. Only comments change, so nothing new needs testing, but the project should still compile.